The shared helpers this base activity relies on, for screen orientation and for cleaning router URLs, now go by different names. As a result, the base activity no longer builds against them. It should compile again and behave exactly as before. Pages should still lock to portrait. Their reported page URL should still drop the filtered query keys and come back percent-decoded. Page tracking and routing depend on that URL staying stable.

Right now `trySetVerticalOrientation` calls `ActivityUtils.setVerticalOrientation(this, true)`. Two methods build a URL from the intent's router URI: `getPageUrl` and the one whose comment says it gives the same value. Each runs the URI through `UrlUtil.normalize`, then `UrlUtil.removeQueryKeys` with `provideFilterKeys()`, then URL-decodes it as UTF-8. The helper methods now exist under other names, the same kind of rename other callers are getting (`setFullscreen` to `setFullScreen`, `appendParam` to `appendQueryParam`). So the fix is to point at the renamed calls: `ActivityUtils.setScreenOrientation(this, true)`, and `UrlUtil.removeQueryParams(UrlUtil.removeAndroidQueryParams(routerUri), provideFilterKeys())`. I don't want to wrap the old names in local shims, because that would leave this class out of step with the rest of the codebase. I am also importing the new `ContentActivity` interface, which `BaseActivity` now implements, so it is at hand here.

The real risk is meaning, not naming. I still need to check two things. First, that `removeAndroidQueryParams` strips the same parameters `normalize` did. Second, that `setScreenOrientation` with `true` still means portrait. If either drifts, page URLs change silently. Both URL methods must keep using the identical expression so they stay equal for the same intent. A test should cover four cases. A router URI carrying the filter keys loses them. An encoded "%2F" comes back as "/". Both methods return the same string. A missing router URI still takes the fallback path.